When fresh programs data arrives from the server and is merged into the cached lists, both for "My" programs and for FNS programs, any facility that is missing from the cached list causes every facility from the server to be appended again. The merged list then contains duplicate facilities and repeated programs. Merging should add only the facilities that are genuinely new, matched by name without regard to case. Each new facility's programs need to be set up the same way as existing ones, so the stored programs data stays consistent and the screens show each facility once.

In updateMyProgramsList() and updateFNSProgramsList(), the merge walks the facilities and compares names. When a comparison ends with bFacilityFound still false, the code calls addAll with the server's whole facility list. One unmatched facility therefore pulls in every server facility, including ones already in the master list, and it does so again for each further miss. That is where the duplicates come from. The result is then stored through SharedInstance setMyProgramsData or setFNSProgramsData.

I'll keep the existing loop for merging facilities that already match, and reduce its not-found branch to a log line. The FNS branch already logs this case, and I'll add a similar "facility not found" message to the My branch. Then I'll add a second pass over the server's facilities. For each fetched facility I check the master list for a case-insensitive name match. Only if none exists do I append it. This avoids relying on the outer loop's direction to decide what is missing. It also keeps the insertion decision tied to the fetched facility itself.

Before appending, I run the new facility's programs through arrangeMyEventsInDataStructure or arrangeFNSEventsInDataStructure. I pass the master list's current size, which is probably the facility's position-dependent index, so its programs line up with the slot it will take.

There are edge cases to watch. The inner scan's upper bound has to cover the master list's entries and must not run past them. In the My path that bound is masterListFacilitySize. In the FNS path the variable to use is serverDataFacilitySize, and I need to check that it really reflects the master list's size there. Using a bound fixed before the pass means facilities added during the pass are not rescanned. Duplicates within a single server response would still both be added.

A test should merge a server list that shares some facility names with the cache, differing only in case, and includes one new facility. It should check that exactly one facility is added and that its programs are arranged for its final position.